Our shared UI helper, the one that parses color strings and builds sp text sizes, is declared under androidx.room.util with the name DBUtil. That is the same fully-qualified name as a class in the Room library, so the app and the library are fighting over one name. This risks duplicate-class build errors or calls silently resolving to the wrong class. The same kind of clash exists for SharingConfig under kotlinx.coroutines.flow. Give our helpers their own distinct names so nothing collides with library classes. Every screen should keep exactly the same colors and text sizes.

In MakeTopicScreenLambda3, every text size and most colors go through DBUtil from androidx.room.util. The card background comes from DBUtil.parseColor(backgroundColorOrDuration), wrapped in Brush.Color. The title and the "Konulaştırmakta Olduğunuz Haber" caption both take their color from DBUtil.parseColor(textColor). The font sizes come from DBUtil.getSp with 15, 13 and 19, and the caption's letter spacing comes from DBUtil.getSp(-0.38). Other screens use the helper the same way: the web view note placeholder, the viewers screen header, the news header, and PagingDataHelper, which parses colorAvarage and textColor for NewsGalleryModel.

The trouble is the name, not the logic. Room ships its own androidx.room.util.DBUtil. A class of ours with that exact fully-qualified name will probably either fail the build as a duplicate class or shadow the library class, depending on how the classes get merged. Either outcome is bad. Room's generated code also expects its own DBUtil, so ours must not replace it. SharingConfig in kotlinx.coroutines.flow probably has the same issue against the coroutines library. That type is used in DhWebViewComposeKtExternalSyntheticLambda3 for the nav back-stack entry state.

I could move the helpers into our own com.velrevik.dhandroid package. That is cleaner in the long run, but it means touching every import path and possibly other references to the package. Renaming the class while keeping the package is enough to remove the collision, and it keeps the change mechanical. I'll prefix with DH to match the app's naming, so the helper becomes DHDBUtil and the config type becomes DHSharingConfig. A typealias would not work, because the underlying class name is the part that collides. The method names parseColor and getSp stay as they are, so call sites only change the receiver.

Everything else has to move with it. That means the class declarations themselves and every import and call site: this lambda, the web view lambda, ViewersScreenKtExternalSyntheticLambda3, NewsHeaderLambda3, PagingDataHelper, and whatever other files import the old names. I'll search for any remaining "androidx.room.util.DBUtil" import and any bare "DBUtil." reference. Any leftover would either fail to compile or, worse, quietly bind to Room's class. For the SharingConfig rename, the fields read from it (upstream, extraBufferCapacity) must keep their names so the nav-state bundling code still works.

Behavior should not change at all. parseColor still receives nullable input, such as news?.colorAvarage, so the null handling stays whatever it is now. getSp still takes both integer and fractional values, including the negative letter-spacing values -0.38 and -0.47. A test should first confirm the project builds with Room on the classpath and no duplicate-class error. It should then check that the renamed parseColor returns the same color for a valid hex string and for null, and that getSp produces the same values as before for 15 and -0.38. A nav-state save round-trip would cover the renamed config type.